When a user writes a new message and sending it fails, for example because the board server has gone away, nothing tells them it failed. The error should be reported, and the compose dialog should stay open with the typed text intact, so the message isn't silently lost.

Right now the send path in Skapameddelande wraps the send in a try with an empty catch(Exception e). Any failure, such as the server ORB being shut down mid-session, is swallowed. The caller then probably treats the send as a success and closes the dialog, throwing away what the user wrote. I want to show the error with Message.showError using the "SÄNDA" text key and then rethrow. Rethrowing matters because it tells whoever invoked the send that it failed, so the dialog should stay up. I still need to check that the caller really keeps the dialog open on an exception. Just logging, or returning a flag, would need more changes at the call sites.

The test starts a second BoardServer on its own IOR file with user lisa. It logs on, waits for the lamp, and shuts that ORB down. Then it writes "Ej sänt". It should pin down three things: the error box shows Text.toText("SÄNDA"), a window with a Cancel button remains, and its first JTextField still holds "Ej sänt". Then it disposes of that window.